In NeuAudioDecoder, the end-of-stream path branches on whether a DRM session manager is set, but both branches make the identical queueInputBuffer call. This confuses readers into thinking DRM changes how end of stream is queued. Collapse the branch and keep behaviour unchanged.

When the sample is null, the decoder queues an end-of-stream marker. It calls mCodec.queueInputBuffer with mInputIndex, zero offset, size and time, and BUFFER_FLAG_END_OF_STREAM. Right now it checks mDrmSessionManager first, yet both branches run that exact call. The comment above already says a null sample carries no data and goes through the plain call even when a DRM manager is set. The condition adds nothing, and it suggests a secure queue path exists where none does.

I'll keep one unconditional call and leave the comment as it is, since it now matches the code. Nothing else in the method needs to change. The non-null sample path and the -1 return contract described below it are untouched. A test should check two things. With a DRM manager and without one, a null sample should still lead to one end-of-stream queue at the current input index with zero size. The return value should also be the same as before.